The PIN dialogs share their mutable state (the keypad, the lockout countdown view and the first PIN typed while setting a new one) through a small custom holder class. The code that builds these dialogs shares that state through Kotlin's standard object reference holder instead. The two do not match, so the PIN check and the set-new-PIN flow cannot read or update what their callers hold. Both dialogs should work on the same shared references as their callers, so that PIN checking, lockout and two-step confirmation behave as before.

DispatchingAction is a Function1 that switches on `mode`. Mode 0 checks an entered PIN with a lockout countdown. Mode 1 sets a new PIN with a confirmation step. Neither mode holds its shared state directly. Each receives boxes through the generic `secondary` and `tertiary` fields and casts them to FocusBox. They then read and write `value`: the keypad lives in `padBox`, the countdown view in `countdownBox`, and the pending first PIN in `firstPinBox`. The two constructors also declare these parameters as FocusBox.

I need the dialog-building side and this dispatcher to agree on one holder type. The callers keep these values in Kotlin's `Ref.ObjectRef`, which exposes its contents as `element`. Because the boxes reach `invoke` as plain Object fields, a mismatch would not show up at compile time inside the switch. It would only fail at runtime as a ClassCastException on the first keypress. So I change the cast targets, the field accesses and the constructor signatures together. Then the compiler flags any caller that still passes the old type.

I could wrap each ObjectRef in a FocusBox at the call site, or copy values back and forth. That would break the sharing that makes the boxes useful. Mode 1 writes `firstPinBox.element = pin` so that the next invocation sees it. Mode 0 needs the keypad that the dialog assigns after construction. A copy would freeze those values. Moving to `Ref.ObjectRef` keeps one shared cell per value, with nothing extra in between.

The semantics around each access have to stay as they are. When `padBox.element` is null, the code still calls `Checks.throwUninitialized("pad")` followed by `throw null`, in the first-entry branch, in the mismatch branch, and in the second read (`pad2`) after `bar.refresh()`. In mode 1, a null `firstPinBox.element` still means this call is the first entry. A confirmation that does not match still resets it to null before clearing the bar's message and `enteredDigits`. Mode 0 still hands the checkPin ordinal to the same branches. None of that logic changes; only the type of the holder and the name of its field do.

I also have to find every place that constructs DispatchingAction in mode 0 or mode 1 and make sure it passes ObjectRef instances. I should check the rest of the file for any other mode that casts these same fields to FocusBox. I also need to check whether FocusBox is still used anywhere else, or whether it can go. The parameter names `focusBox` and `focusBox2` are now misleading, but renaming them is cosmetic and can wait.

A test should drive mode 1 twice with the same `Ref.ObjectRef` pair. After the first PIN, `firstPinBox.element` should equal that PIN. After a mismatching confirmation, it should be null again and the bar's entered digits should be empty. Another test should confirm that a null `padBox.element` ends in the uninitialized-"pad" throw, not a cast error. For mode 0, a test should confirm that a valid check outcome runs the action with the keypad taken from the shared reference.